When a user opens the QR card screen and their avatar is missing on the server or its file cannot be read as an image, the screen fails instead of reporting the problem. It should show the existing "获取二维码失败,请稍后尝试" message and stay usable, whether the avatar is missing or unreadable. The database cursor and connection should also stop leaking on the no-network and no-cached-profile paths.

In the handler, what 1 builds the QR code after the avatar fetch finishes or fails. It ends with `bitmap = BitmapFactory.decodeFile(avatar_url)` and goes straight on to scale the avatar into the 40x40 centre of the code. If the file was never written, or its bytes are not an image, `decodeFile` returns null, and the scaling step then most likely throws. Separately, the fetch runs inside a worker runnable. Its `default` branch, which handles an unexpected reply, calls `Toast.makeText` directly from that background thread. That is probably the crash when the server lacks the file.

I'll add one null check right after the decode. It shows the failure toast and breaks out before any scaling, so both the missing and the corrupt case end up in the same place. Checking the file before decoding wouldn't catch bytes that exist but aren't a picture, so testing the decode result is the better guard. For the worker thread, I'll wrap the toast in `runOnUiThread` rather than posting a new handler message, because the message only needs displaying. I'll also update the handler's doc comment to say that what 1 now only reports failure when there is nothing to decode.

While I'm in `onCreate`-side code, the cursor `c` and `db` are probably left open in the no-network branch without an avatar and in the branch with no cached row. I'll close both there.

A test should log in a user whose head path points first to a name the store doesn't have and then to a few non-image bytes. For each, it opens the activity and waits for "获取二维码失败,请稍后尝试".